The Dagger factory classes call Preconditions.a(...) to null-check what the @Provides methods return. That name is unclear and probably does not resolve against the Preconditions class the project compiles with. The factories should use the library's named null-check so they build and read clearly.

Today the get() and proxyProvideSignUpPresenter methods in this factory pass the module's presenter through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". That single-letter name is unclear. It is probably not what the Preconditions class the project links against actually exposes, so the factory either fails to compile or depends on a method that is hard to trace. The intent is plain: check for null and fail with that message. Preconditions.checkNotNull expresses exactly that, so I call it in both places. The arguments and message stay the same.

I am not adding a local helper or wrapper, because the factories should keep calling the library directly. The same single-letter call appears in many other factories, including the Gson, view, trip-issue-service and other presenter factories, so each of those gets the same rename. Other places that use it still need a search. A test should confirm that get() returns the provided presenter and throws with that message when provideSignUpPresenter returns null.